The event handler never records which display frame a fire started on, so its frame tracking stays stuck at its initial -1. Any logic that depends on knowing the frame of the last started run gets the wrong answer. It should reflect the frame of the most recent fire that started the thread.

Right now lastFiredDisplayFrameIndex_ is declared final and initialised to -1. When an event fires and the thread is started, the code records lastEventFireIndex_ = eventFireIndex so that isStillRunning can ignore queries about earlier fires. But it records nothing about the display frame. So any read of lastFiredDisplayFrameIndex_ always sees -1. That is probably why the field ended up final: it was never written anywhere.

The fix is to drop final and assign displayFrameIndex in the same branch that sets lastEventFireIndex_, just before spriteThread_.startThread. Both fields then describe the same run. I only update it on the path that actually starts the thread. The else branch, where the fire doesn't start a run, leaves it alone, matching how lastEventFireIndex_ is treated. I should still check the code that reads this field, to confirm it expects the start frame and not the frame of any fire.

A test should fire an event on a known display frame, then check the recorded frame matches it. It should also check that a fire which doesn't restart the thread leaves the recorded value unchanged.